The bank account model declares bankNumber, bankCode, accountName, cardNumber and bankId as booleans, but the server sends these as text. As a result the card number, bank code and account holder name can't be read or shown correctly. These fields should hold the server's text values, and the class should say what it represents.

BankAccount keeps bankName, userName, id and cardTail as strings. Five other fields are typed boolean: bankNumber, bankCode, accountName, cardNumber and bankId. Their getters return boolean as well. A card number or account holder name can't sensibly be true or false. Whatever parses the server reply probably fails on them or drops them, so callers never get the actual values. I'm making all five fields String and changing the getters to match. I'm keeping the getter names, so callers probably only need to deal with the new return type. I'm also replacing the TODO header with a description of the fields the server sends. A numeric type might look natural for bankNumber or cardNumber, but leading zeros and long digit strings argue for String. The sibling models getting the same treatment use String too.

Every caller of these getters still needs checking. Any code that used them in a condition won't compile now and has to be rewritten. The class is Serializable, so stored or passed instances from the old layout may not read back correctly. A test should parse a sample server reply and confirm that each of the five getters returns the exact string sent, with leading zeros kept.